GetTokensUseCase_Factory is the only factory that breaks the pattern its siblings follow. It has no constructor or create method that takes providers, so callers cannot build it with the providers for the execution thread, post-execution thread and tokens repository the way they build the other factories. It should accept those three providers on construction and offer the usual static creation entry point, so it can be wired in consistently.

Right now the factory holds three non-final provider fields: executionThreadProvider, postExecutionThreadProvider and tokensRepositoryProvider. Its only build method constructs a GetTokensUseCase from whatever those fields hold when it is called. The class doc even says that, unlike its siblings, it has no constructor or create method taking providers. Nothing in the class ever sets the fields, so I am probably looking at factories that get built with no providers at all, or at code elsewhere that pokes the fields in some other way. Both are worth checking before I change anything.

I'll add a public constructor that takes the three providers in the order the fields are declared and assigns them. I'll also add a static create method that forwards to that constructor, matching the sibling factories, and update the class comment to say so. I am leaving the fields non-final for now, because something else may still write to them and I haven't confirmed nothing does. Adding an explicit constructor removes the implicit no-arg one, so any code that uses `new GetTokensUseCase_Factory()` will stop compiling and needs updating. A test should build the factory through create with stub providers and check that the resulting use case pulls from exactly those providers.